Across the request utility classes, every AsyncHttpRequest is built with a bare number as its last argument (1, 2, 3 or 4) to choose the HTTP method. Reading a call site, you can't tell whether a request is a GET, POST, PUT or DELETE without looking up how AsyncHttpRequest reads that number. That makes reviews slow and wrong values easy to miss. Each call site should state its HTTP method by name, and every request should keep sending exactly the method it sends today.

Every request method in StudyRequestUtil builds an AsyncHttpRequest with an anonymous callback and then a trailing int. Most then call setResultType(AsyncHttpRequest.RESULT_TYPE_JSON), sometimes followed by a TypeToken Type, and toggle things like disableProgressDialog, disableToast and enableRestJsonApi. The trailing int is the HTTP method. In this file it is mostly 2 and 3, with two 4s and one 1. The same raw ints show up in RelationRequestUtil, CardGameRequestUtil and StudyMateResquestUtil, and probably in more request classes.

The problem is readability and the room for mistakes. The result type already goes through a named constant, RESULT_TYPE_JSON, so a reader sees what it means at once. The method argument has no such help. To know what "3" means, you have to go into AsyncHttpRequest's dispatch code. From the call patterns, 1 is GET, 2 is POST, 3 is PUT and 4 is DELETE. For example, the calls that build and return a new BangPai, Battle or BattleInvite use 2, and the status-update calls with no bean use 3. I still need to confirm that mapping against how AsyncHttpRequest switches on the value before I rely on it.

I'll follow the pattern the code already suggests and use int constants on AsyncHttpRequest: REQUEST_TYPE_GET, REQUEST_TYPE_POST, REQUEST_TYPE_PUT and REQUEST_TYPE_DELETE. I'll define them there with the values 1 through 4 if they aren't there yet, and use them at every call site. I'm not switching to an enum. An enum would change the constructor's signature and force every caller in every request class to change at once. Keeping int constants leaves the constructor and the dispatch logic alone, and the generated bytecode is the same because the constants inline. This is a pure naming change with no change in behaviour.

The main risk is a wrong substitution. Each replacement has to map the literal to its own constant and nothing else. Every 3 becomes PUT, even on calls that return a BattlesData, where a reader might expect GET. Every 2 becomes POST, even on calls that only query something like a PK report. The lone 1 in this file, the call that loads a BangPai, becomes GET. The two 4s become DELETE. I am not correcting any method choice here. Changing a method would change what the server receives, and that is outside the scope of this work. The call sites are also formatted inconsistently: some read "}, 2)", some "},3)" and one "} , 2)". The one around line 1599 sits one indentation level deeper. I'll look at each one rather than trusting a single search pattern, so none are missed and no unrelated "2" or "3" gets replaced.

Beyond this file, the same substitution goes into RelationRequestUtil, CardGameRequestUtil, StudyMateResquestUtil and the other request classes. Afterwards, a search for constructor calls that still end in a bare digit should come up empty. The setResultType calls and their int-then-Type order, the progress and toast flags, and the execute calls all stay as they are.

A test should pin the constant values: GET is 1, POST is 2, PUT is 3 and DELETE is 4. If anyone renumbers them later, every request would silently start sending a different method. If AsyncHttpRequest can be exercised without the network, a second test should check that a request built with each constant resolves to the matching HTTP verb.